The shared list-adapter base class in the common library has opaque names. The class is called a_2, its backing list is a, and its row inflater is d. Every adapter in the app, such as the comment list, episodes, episode numbers, categories and category detail, reads like a puzzle because of this. The base class, its list and its inflater should have descriptive names, so the adapters can be read and maintained without guessing what each field holds.

Today CommentAdapter extends a_2<CmtList>. In getView it inflates new rows through the protected field d and reads the comment through a.get(position). Two things come from that entry: getP_cmt_id decides between the top-level style and the reply style, and getCmt_desc supplies the text. The behaviour is fine; the trouble is only that a, d and a_2 say nothing. The base class exposes these as protected fields, and subclasses use them directly. Some subclasses, such as the episode adapters and the test's Rows helper, even reassign the list. So this is a rename of the base class and of the two fields, not a move to accessor methods. Accessors would mean rewriting every setList and its callers for no gain. I plan to call them BaseListAdapter, list and inflater.

The rename has to land everywhere at once or the build breaks. That covers the base class file, every subclass's import and extends clause, each a and d reference, the javadoc link, and the UtilTest helper. In EpisodeAdapter, EpisodeNumberAdapter and Rows, the method parameter is also named list, so the assignment must become this.list = list. Otherwise it silently assigns the parameter to itself. Anything else touching a or d, such as getCount or getItem in the base class, probably needs the same edit and still needs a look. No behaviour should change: same inflation, same padding, text size and divider logic. The existing tests should still pass, in particular the one that replaces the list through Rows.replace and expects the new rows to show.